The upload path for chat messages reads the sender ID through a redundant nullable cast of the profile LiveData to Profile. The cast and its import only add noise. It should be tidied to read appUserId directly, with the same fallback to 0, as part of a wider cleanup of casts and unclear names.

In uploadFile, the local message's senderId comes from casting viewModel.baseProfile.value to Profile?, then taking appUserId, falling back to 0. Elsewhere, ChatMembersDialog already calls appUserId on viewModel.baseProfile.value with no cast, so the value is probably already typed as a Profile. That makes the cast a no-op, probably one the compiler warns about. Dropping it leaves the safe call and the elvis fallback, so a null profile or null appUserId still yields 0, exactly as before. Once nothing references Profile by name, its import goes too.

I'm not changing how senderId is derived or adding a stricter check on a missing profile. This is meant to be a behaviour-neutral cleanup, like the other edits in the same pass: removing ViewGroup casts, replacing the magic callType 2, and renaming it1 and params. A test should pin that senderId equals the profile's appUserId when present and 0 when the profile or its ID is null.